The H5 click helper no longer compiles because `BaseMvvmActivity` now needs two type arguments. Its type checks must build again, so that opening the web page from a `BaseMvvmActivity` still fetches a fresh location and hides the loading indicator. Every other context should still open the page at once.

The helper checks `context is BaseMvvmActivity` in two places. The first check sits in the guard that decides whether to fetch a fresh location before opening the page. The second sits inside the `EasyThreadPool.runOnUi` block, and it lets `context.hideLoading()` be called through a smart cast. Since `BaseMvvmActivity` takes two type parameters, Kotlin rejects a bare `is` check that has no type arguments. The surrounding web activity code is being adjusted to a changed base API as well, probably the same base-class update. In that code, `isLoading` is now a property and `observe(this)` is used.

Generic arguments are erased at runtime, so I can't test for concrete view-model or binding types. Star projections, `BaseMvvmActivity<*, *>`, are the right form. They still smart-cast `context`, so `hideLoading()` stays reachable. I keep the inner re-check and give it the same star projections. The behaviour should not change. A non-MVVM context, protocol not shown, or missing fine-location permission still opens `toDlzxWebActivity` straight away with the cached coordinates.

To test, the project must compile. Triggering the click from a `BaseMvvmActivity` with permission should show and then hide the loading indicator before the page opens. Any other context should open it without a location fetch.